The round-dotted QR codes made for text only seem to work for short content. When the text is longer, such as a multi-line contact card with a name, title, organisation and email, the generated code may no longer scan. Dotted codes should read back as exactly the entered text at any length the generator accepts. They should also keep the logo in the centre and still be saved to history as generated text.

The dot renderer in QrResultFragment walks every pixel of the source bitmap. A pixel counts only when it exactly equals dotColor and both of its coordinates fall on a 4 px grid starting at 2. For each such pixel it draws an anti-aliased circle of radius 2·sqrt(2), which is half the diagonal of a 4 px cell. For short content the modules are large, so many grid points land in each one and the circles merge. Longer content needs a higher QR version, and in the same-sized output the modules get smaller. A 4 px grid is then probably too coarse: the points fall unevenly against module edges, some modules get too few dots, and the circles reach past their module. The code stops decoding.

I'll halve the grid to 2 px, sampling odd coordinates, and shrink the radius to sqrt(2) so it stays half the cell diagonal. That keeps the same rule of dots that join up inside a module, just at a finer resolution. Scaling the grid to the real module size might be tidier, but the renderer only sees the bitmap's pixels here. The fixed finer grid is the smaller change. The test should switch to a multi-line card and check that it still decodes and still shows in textview1. It should also keep the white corner, the blue logo pixel at the centre, more than 50,000 black pixels at width 800, and the stored "text" entry.